The view holders, adapters and dialogs are full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant: they add noise and draw lint warnings. They should be cleaned out across the project, with behaviour unchanged.

In `LiveClassChildHolder`'s constructor, each of the five views (`ivCover`, `tvName`, `tvTime`, `tvTeacher`, `tvStatue`) is looked up with an explicit cast to `ImageView` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the assignment target alone lets the compiler infer the type, and the casts do nothing except trigger redundant-cast warnings. I'm dropping them here and doing the same in `LiveClassGroupHolder`, `GridImageAdapter`, the dialogs and `WordsAdapterBase`, so the codebase stays consistent.

I'm leaving the inline casts like `((TextView) findViewById(...)).setText(...)` alone. With no assignment target there is nothing to infer the type from, so those casts are still required. Behaviour is identical: a wrong view type still fails with a ClassCastException at runtime, just as before. No new test is needed. Compiling, and opening each screen once, is enough to confirm the views still bind.